ViewItemViewModel, which drives the public product display, still lives under the old list_and_detail_screen.detail_screen.presentation package. It is being moved under public_product_section.public_product_display.presentation. Every consumer has to point at the new location, or the project stops compiling once the old package is gone.

This file imports ViewItemViewModel from com.zalrotor.app.list_and_detail_screen.detail_screen.presentation. It also imports ProductBasicDto from that package's helperComposables subpackage, along with repository, draft and navigation types. With the view model relocated to com.zalrotor.app.public_product_section.public_product_display.presentation, the old import no longer resolves. The fix is to change that single import and leave everything else alone. ProductBasicDto and the rest stay where they are, because only the view model is moving for now. I don't want to pull in the helper composables as well, since that would widen the change for no gain.

The same one-line edit is needed in the other consumers: the productdetail extension functions in Kotlin and Java, the DI modules, the navigation hosts and several Java classes. There may be more usages elsewhere, including string-based references or reflection, and I still need to look for those. There's no behaviour to test. A full build of every module and source set should prove that nothing still points at the old package.